In the Shelf class, the two methods that look up the first and the last child component (the ones branching on frontChildCount) copy a tree node's user object into a local variable and return it on the next line. The variable adds nothing, and it is named firstChildComponent even in the last-child method, which misleads readers. Please tidy these methods so they are clearer and easier to maintain. Behaviour must not change.

Each of the two methods has two branches. Depending on frontChildCount, a branch fetches a DefaultMutableTreeNode from getRelatedTreeNode(): getFirstChild or getChildAt(frontChildCount) in the first method, getChildAt(frontChildCount - 1) or getLastChild in the second. It casts the node's getUserObject() to DevicePanelComponent, stores that in a local named firstChildComponent, and returns the local. That makes four spots of cast, assign, return. I plan to return the cast expression directly in all four. I'm leaving the firstChildTreeNode locals alone, even though the name is also wrong in the last-child method. They still split a long chained call over two lines, and renaming them is a separate tidy-up. I'm not merging the branches into one either, because the point here is a minimal change that clearly does not alter behaviour.

The cast stays exactly as it is, so a ClassCastException from a wrong user object, or an exception from getFirstChild or getLastChild when the node has no children, still occurs as before. No callers need to change. Existing tests should still pass. If there are none, a useful test builds a shelf with front and rear children and checks that both methods return the expected components for each frontChildCount branch.